The query method `rangePointQuery` fetches the tree's meta information twice and keeps an `objectSize` local that nothing uses. The extra lookups do no work and make the method harder to read. The method should contain only the calls that feed the query.

In `rangePointQuery`, the method builds an `Rtree` and then calls `pTree.getmetainfo()` to read `nObject` into `objectSize`. Later, after fetching the root in the try block, it calls `getmetainfo()` again and discards the result. I don't see `objectSize` used anywhere in the method, so both meta lookups are probably leftovers. The cleanup is to delete the local and the stray call.

Before dropping them, I need to confirm that `getmetainfo()` has no side effects the rest of the query relies on, such as loading or caching the meta page that the root lookup or the cache then reads. If it does, removing the first call could change behaviour. That still needs a look in `Rtree`. The same check applies to whatever else changes alongside this. A test should run a range query and a point query and compare the returned nodes in `result` with the results from before the cleanup.